Some local variable names are unclear: `inflate` in `WarnDialog.initView`, and `vtmp` in the login screen setup. They make the code harder to read and review. They should get descriptive names, with no change in behaviour, so maintainers can follow the code at a glance.

In `initView`, the dialog inflates `R.layout.dialog_base` into a local called `inflate`. It looks up `R.id.linear_layout` in it, clears that container, and adds the passed view. It then passes the same object to both `addContentView` and `setContentView`. The name `inflate` reads like the method rather than what the object is, the dialog's root content. I will rename it to `contentView`, which matches what it is used for. The login activity has the same kind of problem: `vtmp` holds the username and password drawables. I rename it to `icon` for the same reason.

This is a pure rename, so every use in each method must change together. The calls, the layout ids, the 70-pixel bounds and the window sizing all stay as they are. Calling both `addContentView` and `setContentView` with the same view is odd and probably worth a separate look, but changing it here would mix a behaviour change into a cleanup. No new test is needed beyond checking that the project builds and the dialog and login icons still display.